The market-update helper exposes methods with stray numeric suffixes, `openMarket2` and `onActivityResult3`, that match nothing else. They suggest variants that do not exist and make call sites and comments confusing. They should carry plain names that say what they do, with callers and comments kept in step and no change in behaviour.

Today `LaunchingStatusPopup` calls `updater.openMarket2(...)` from two places, the update-now click in the simple alert dialog and the positive button of the builder-based dialog, both with request code 38291. Its `onActivityResult` forwards to `updater.onActivityResult3(...)`. In `MarketOpener` the log line already says "openMarket(", and the result handler logs "onActivityResult(". The suffixes add nothing. There is no sibling `openMarket` or `onActivityResult`, so the names only mislead. I'll rename both methods in `MarketOpener` to `openMarket` and `onActivityResult`, and update the three call sites in the popup. The comment about `startActivityForResult` routing results needs the same fix.

I'm leaving `maintenancePage.onActivityResult2` alone for now. It belongs to a different class and deserves its own look. I considered adding forwarding aliases to keep the old names, but `openMarket` is package-private, so callers are probably confined to the package. `onActivityResult` is public, so I still need a project-wide search for other references before dropping the old name. Signatures and logic stay unchanged. A test should only confirm that a result with the stored request code is still handled and that other codes are still ignored.